The OKR parameter bottom sheet crashes while it is being built when the target or achieved value is an empty or non-numeric string. It should still open, formatting numeric values as before and showing any unparseable value exactly as received.

In onCreateView, OkrParamSheet formats target and achieved with String.format("%,.0f", ...) after Double.parseDouble. A null value shows "0". An empty or non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it, so the exception escapes onCreateView and the sheet never appears. That is the whole cause: parsing is strict and there is no fallback. The code comment even records this throwing behaviour as the current contract.

I'll wrap each parse-and-format call in its own try/catch for NumberFormatException. On failure I set the raw string on txtTarget or txtCapai. Showing the raw text seems better than forcing "0", which would hide that the data was odd. It also doesn't misreport a real zero. The null branches stay as they are, and I'll update the comment. A test should check that "1234567.8" still shows as "1,234,568" in an English locale, null shows "0", and both "" and "abc" show unchanged without a crash.